The song albums adapter has small readability issues. Its view-creation method declares a view as null and then assigns it right away, and the section-label method wraps its return value in needless parentheses. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In SongAlbumsAdapter, onCreateViewHolder declares view as null and on the next line assigns it the inflated item_song layout. That null is never read, so the variable can be declared and initialised in one statement before being handed to MenuItemViewHolder. getSectionText returns the constant "ab" for every position, as its comment says, but wraps it in parentheses that add nothing. Dropping them keeps the same value.

This is a cosmetic cleanup only, so I am not touching the fixed section label. Returning a real per-position section would change what the fast scroller shows, and that belongs in a separate, deliberate task. The inflate call keeps the same parent and false attach arguments. Other files are probably getting similar tidying, and I should check them the same way. No new test is needed beyond confirming that items still inflate and getSectionText still returns "ab".